Every "KobleBut" connect-button group wires up the same BKConnectToAccountRowManager handler and the same standard button. Yet each group points at its own differently named cache entries for the button key, the result type and the argument types. Different groups disagree on where these live, so they can drift apart. All groups should use one shared set of cache entries.

In this group, buildRef builds a single "Button" event handler. It assigns attr[17] the result of BKConnectToAccountRowManager, called on attr[17] itself, so each press feeds on the previous result. The result type comes from Cache.PageFieldKeys.accountRowManagerType and the argument types from Cache.ButtonCache.accountRowManagerArgTypes. The constructor creates the Field__StandardButton at node 1035 with Cache.PageFieldKeys.kobleButtonName. Sibling groups express the same things through other holders, such as Cache.common, Cache.BankFuns and Cache.ExtFunArgTypes.ta1038. One group already uses a numbered key, f148/t110. The duplication is the problem: the entries mean the same thing under many names.

I am standardising every group on Cache.PageFieldKeys.fieldKey148, Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry. I am not adding yet another per-form alias. The handler's behaviour, the attr indices, node 1035 and attr[1036] being set to nothing all stay as they are. The old cache entries probably need removing once no group refers to them. A test should check that pressing the button still reassigns attr[17] from its prior value, and that the button resolves the same key as before.